BFYWifiManager has three lifecycle and robustness problems. After doExitApp, the singleton is still kept even though it no longer listens for network status events, so later callers get an instance that is deaf. Calling lockWifi twice leaves the Wi-Fi lock held after one unlockWifi. Removing saved configs can throw when a saved entry has no SSID. All three should behave sensibly.

Right now doExitApp unregisters the manager from EventBus but leaves mInstance pointing at it. The next getInstance probably returns that stale object, which never gets NetworkStatusReportEvent again. The fix is to clear mInstance in doExitApp, so the next getInstance builds a new manager whose constructor subscribes again. I'll update the constructor comment to say so. WifiHelper gets the same treatment, so the two stay consistent.

The Wi-Fi lock from createWifiLock is reference-counted by default. Each lockWifi calls acquire, but unlockWifi releases only once and then nulls mWifiLock. After two locks, the system still holds a lock we can no longer reach, and the old comment even admits this. One option is to skip acquire when the lock is already held. Calling setReferenceCounted(false) right after creating the lock is simpler: one release fully drops it however many acquires came before. The test should call lockWifi twice, read mWifiLock by reflection, check isHeld, then call unlockWifi once and check that it is no longer held.

In the config-removal loop, existingConfig.SSID can probably be null for some saved entries. Calling equals on it would throw. Flipping the comparison so the quoted baseSSID literal is the receiver removes that risk without adding an explicit null check. WifiHelper.removeConfig gets the same flip.